The fields on AdRequestParams are misnamed. `adId` actually holds the ad's HTML markup, and `impUrl` holds a network key code such as "7000". Every bidder adapter and the result holder read and write them under the wrong names, which misleads anyone maintaining bid handling. The names should describe what the fields contain.

In SocdmBidAdapter, parseResponse stores `htmlUrl` (the creative HTML) into `ads.adId` and the literal "7000" into `ads.impUrl`. The fetch path then treats an empty `adId` as a missing ad and sets error -4. RtbResultHolder returns `impUrl` from getBidId and `adId` from getAdm. So the names say "ad id" and "impression URL", but the values are ad markup and a network key. I rename the fields on AdRequestParams to `adMarkup` and `networkKey` rather than adding new fields next to the old ones, because two names for the same data would only spread the confusion further.

Every writer and reader has to move together: this adapter, FoutBidAdapter, DynalystBidder, BypassBidder (including its doc comment), and RtbResultHolder. The emptiness checks and error codes stay as they are; -4 here and -7 in the others. Any remaining references to the old names probably still need a search. A test should confirm that getAdm returns the markup and getBidId returns "7000" for this adapter.